The maintenance list filter getters have names that don't match what they return. getKeyword gives the list type, getBeginDate the search text, getEndDate the selected type codes and getVehicleNo the selected status codes. This makes the request hard to read and easy to wire wrongly. The names should describe their values, and the request must stay the same.

Right now loadData reads getKeyword, getStatus, getBeginDate, getEndDate and getVehicleNo from the view. It passes them to listConstructions as status, keyword, beginDate, vehicleNo, endDate. A comment explains that vehicleNo deliberately goes before endDate. The implementations show the real meaning: getKeyword returns "1,2" or "3" as the list type, getBeginDate returns the search keyword, getEndDate joins the selected type codes and getVehicleNo joins the selected status codes. The names are leftovers that no longer fit. That is why the comment has to warn about the argument order.

I'll rename the interface methods to getListType, getSearchStr, getTypeStr and getStatusStr. I'll update both activities and the comments in them that mention the old getters. In the presenter, the locals will carry the new names. The listConstructions arguments keep exactly the same order: status, list type, search, status codes, type codes. With the names matching the values, the order comment can go. The status fallback to 0 stays as it is. This is a rename only, not a change to the request. In AccidentListActivity, getTypeStr still returns a field called endDate, and that field probably needs a look later. A test should confirm that listConstructions receives the same values in the same positions as before, for both activities.